Device lookups can crash with a NullPointerException when called before the device manager has been set up, or when setup fails. Querying a device's info, or its communication type, should lazily bring the manager up if possible, and otherwise fail quietly with an empty result.

Right now getLinkDevice calls mDeviceClient.queryDeviceInfoList directly, and getDeviceCommType calls mChannelClient.getCommType once a device is found. Neither client is checked first. If a caller reaches these before initialize has run, or after initialize couldn't create the clients, we dereference null. Only LinkException is caught, so the NPE probably escapes to the caller. I'll make getLinkDevice try initialize with the application context from AppContext.getInstance().getAppContext() when mDeviceClient is null. If it's still null after that, I'll return null, which callers already have to handle as "no device." Since the method is synchronized, the lazy init won't race with other getLinkDevice calls.

In getDeviceCommType, initialize might produce the device client but not the channel client. So I'll also guard on mChannelClient being non-null and keep returning the empty string. I'd rather not throw, because callers already treat "" as unknown. Tests should cover three cases: getLinkDevice before init triggers init, getLinkDevice returns null when init fails, and getDeviceCommType returns "" with a missing channel client. Other methods that use these clients may need the same check, which I still need to review.